The view-binding class for the add-contract dialog's ViewHolder looks up its five views through a helper class and method with unclear, meaningless names, `c_2.c`. Readers can't tell what the binding does. It should call ButterKnife's own internal helper by its real, descriptive name, matching the other dialog bindings, so the code is readable and consistent across the project.

Right now the constructor imports `butterknife.internal.c_2` and assigns `dialogView`, `contentView`, `addView`, `haveView` and `cancelView` through `c_2.c(source, id, description, Class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: the source view, an R.id, a "field 'x'" description and the expected view class. The sibling dialog bindings, such as BackKeyDownDialog, LawyerInfoPublishDialog, ChangeGiftTipDialog, PermissionTipDialog, TextShowContentDialog and BuyAgreeDialog, are moving to `Utils.findRequiredViewAsType`. So I switch the import to `butterknife.internal.Utils` and rename each call, keeping the ids, description strings and target classes as they are.

Another option would be a small local wrapper that keeps `c_2`. That would leave the odd name in place and diverge from the other bindings, so the direct rename is cleaner. All five fields here are typed (RelativeLayout, LinearLayout, TextView), so none needs the untyped `findRequiredView` that TextShowContentDialog uses for its plain-View `barView`. I still need to check whether anything else in the project refers to `c_2`, and remove it if nothing does. A test should inflate the dialog layout, build the binding, and assert that each field is non-null and of its expected type. It should also check that a missing id still fails, with a message that names the field.